Multi-volume RAR sets whose part numbers are zero-padded, such as g.part01.rar and g.part02.rar, are not grouped when archives are scanned. Only the first file is found, so the volume count and total size come out wrong. Padded sets should be counted just like unpadded ones.

Right now the volume enumeration takes the base name from group 1 of the partMatch regex. It then probes base + ".part" + i + ".rar" for i = 1, 2, … until a file is missing. Because i is written without padding, a set named g.part01.rar makes the first probe look for g.part1.rar. That file does not exist, so the loop stops at once. Group 2 of the match probably already holds the digit string of the given part. I can take its length and build a format like "%0Nd", then pass i through String.format. An unpadded part1 gives width 1, so those sets behave as before. Width acts only as a minimum, so part09 → part10 with width 2 still works.

Enumeration still starts at 1 and stops at the first gap, and I leave that as it is. The test should scan g.part01.rar and g.part02.rar, each 10 bytes. It should then check for a single entry with volumeCount 2 and totalSize 20. The existing b.part1.rar case must keep passing.